The register screen's presenter is out of step with its contract. The shared presenter and view interfaces have renamed their start, teardown and hide-loading methods, so registration no longer matches them. It should match again, with the same behaviour: teardown still cancels all requests, and the loading dialog still closes after success or failure.

Right now `RegisterPresenter` has an empty `onStart` and an `onDestroy` that calls `repository.cancelAll()`. Its register callback calls `view.showRegisterSuccess()` then `view.hideLoading()` on success, and only `view.hideLoading()` on failure. `cancelRegistration` calls `repository.cancelRegister()`, and its comment compares it with `onDestroy`. The contracts now use `clearContent` for the start hook and `dismissDialog` for both presenter teardown and view dialog closing. `UserInfoPresenter` and `ChangePasswordPresenter` take the same renames, so this is a project-wide rename. I am not adding bridging methods that forward the old names, because that would leave two names for one lifecycle step.

The awkward part is that `dismissDialog` means two different things. On the presenter it still cancels all repository work. On the view it closes the loading dialog. I keep the bodies unchanged: `cancelAll` in teardown and `cancelRegister` in `cancelRegistration`. I also reword the comment so it names the new teardown method. Activities or fragments that call `presenter.onDestroy()` or `onStart()` probably need updating too, and that still needs a look. Tests should check four things: teardown calls `cancelAll`, `cancelRegistration` calls only `cancelRegister`, success shows the register success and then closes the dialog, and failure closes the dialog.